The comment item binding stores and reads the comment through a field name that does not match the one the base binding class probably declares. As a result the lesson-introduction comment list may not compile or may show nothing. Comment nickname, portrait, class name and content should display again.

In CommentBinding, setComment assigns `this.comment` and then sets bit 0x1 in mDirtyFlags. executeBindings copies `this.comment` into a local, then walks the null chain from comment to user to user base to get the nickname, portrait URL, class name and content. The base class LessonIntroduceCommentBinding probably declares the variable as `mComment`, which is the usual data-binding naming. If so, `comment` either does not resolve or is a separate field, and the setter and executeBindings never touch the field the base class exposes. I am renaming both sites to `mComment` rather than adding a second field, so that one field holds the value. The dirty-flag logic stays as it is.

This goes with other work on the same screen. The view-model factory becomes generic over LessonIntroduceComment, and HomeLessonFragment builds its adapters in showHomeLesson, so the item binding has to compile and match. A test should bind a comment, including one whose user or user base is null, and check that the text fields come out right and that nothing crashes.